Two Robolectric test classes, ServerSettingsAndPermissionsTest and ApiPipelineTest, each carry their own copy of the code that stops Koin and starts the app's module graph again once the stub server's certificate is trusted. These copies can drift apart from each other and from what CoyoApplication loads. Both tests should build the graph through a single shared definition.

In setUp, ServerSettingsAndPermissionsTest starts the StubServer and calls trustInThisJvm. It then calls stopKoin and startKoin with androidContext of the Robolectric application. It loads workerFactoryModule through koin.loadModules and adds ChannelModule.coreModules plus featureModules. The rebuild is needed because the graph built at the app's start probably made its HTTP clients before the stub's certificate was trusted. ApiPipelineTest repeats the same block almost word for word. Each test has to mirror CoyoApplication's module list by hand, so a change to that list has to be made in two places.

I'll move the block into a top-level function in the com.quaranix.messenger.android test package that returns the new Koin. Both tests then assign its result. The order stays the same: the function must be called after trustInThisJvm. The androidContext import is then unused in this test and goes away, and ApiPipelineTest drops its androidContext and startKoin imports. Its stopKoin import is probably still used elsewhere in that class. The existing tests are enough to check the result: prefs and errors resolve from the rebuilt graph as they did before.